The selfie CameraImage helpers read and write the image through a Callback, so the captured selfie lives only as long as that object. It should be kept in the screen's saved state (an AndroidX SavedStateHandle) instead, so the image survives configuration changes and process recreation. Callers should pass the saved state to the same get and set helpers, still under the one shared key.

Today getCameraImage and setCameraImage take a Callback and pass it to the private storeImage and readImage helpers. storeImage calls put("camera_image", image) on it. I want the image held in the ViewModel-style saved state, so I'm changing the parameter type of all four methods to SavedStateHandle. The public method names and the parameter order stay the same, so call sites only need to pass a different object. SavedStateHandle has no put method, so storeImage switches to set. readImage has to read through the handle's get with the exact same "camera_image" literal. The comment beside the write already warns that renaming only one side makes stored images impossible to find. I'm keeping the key unchanged for that reason, and I'm leaving the purpose of the marker counters, which is unclear, alone.

One constraint needs checking. A SavedStateHandle only persists values that can go into a Bundle, so CameraImage probably has to be Parcelable or Serializable. That still needs a look, or set will fail as soon as it is called. The callers in other files must now pass their SavedStateHandle instead of a Callback. An image that was never set should still come back as null rather than throwing. A test should set an image and then get it back from the same handle, and check that reading an empty handle returns null. It should also confirm that the key written is the same key read.